The shared scheduler transformer used by the read-callback loaders, like the presenters and heartbeat service, refers to RxJava through short, unclear names (b.a.p, b.a.k_2, org.d.b_2) and single-letter methods. That makes the threading intent hard to read or maintain. It should state its types and operations plainly.

SchedulerTransformer is a stateless singleton implementing an interface named p. Its method a takes a k_2 upstream and returns org.d.b_2 by calling c with b.a.m.a_2.b(), then a with b.a.a.b.a_2.a(). Read against the sibling code being moved to standard RxJava names, p is FlowableTransformer and k_2 is Flowable. The chain is subscribeOn the io scheduler, then observeOn the Android main thread. DraftPresenter uses the same c(...).a(...) pair and is being renamed to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I'm confident of the mapping here.

I keep the singleton and the raw type, and only rename. Making the class generic would be nicer, but it would ripple into every getInstance caller, so that can wait. The override becomes apply(Flowable) returning a Publisher, and getInstance returns FlowableTransformer. Callers that compose with it still need a look to make sure they compile against the new type. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.